When the immediate-family relationship screen is closed while the list of relationship options is still loading, the request keeps running. Its callback can then still fire against a screen that no longer exists. Leaving the screen should cancel the pending load, so that nothing touches the dead activity and nothing holds it in memory.

Right now getOtherInfo() calls ServiceFactory.getMainIns().getOtherInfo("4"), runs it on Schedulers.io(), observes on the main thread, and subscribes an anonymous Subscriber. The Subscription that subscribe() returns is thrown away. The anonymous Subscriber is an inner class, so it keeps a reference to ImmediateFamilyActivity. If the user backs out before the response arrives, onNext or onError probably still run against views belonging to a destroyed activity, and the activity stays reachable until the request finishes.

The simplest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy(), before super.onDestroy(). The field stays null if getOtherInfo() was never called, so onDestroy() needs a null check. Calling unsubscribe on a subscription that has already completed is harmless. A CompositeSubscription would be overkill for one request, though getOtherInfo() should be checked for being called more than once, because each call would replace the stored reference. A test should close the activity while the request is pending and confirm that the subscriber's callbacks never run afterwards.